The DI compiler ships its own helpers for casting and inspecting elements, type mirrors and annotation mirrors. They duplicate the widely used, maintained helper library that annotation processors normally depend on, so we carry and maintain code that already exists upstream. The code generators and the binding registry, including provision binding creation, should use the standard library helpers rather than the in-house ones. Generated output must not change: module provides-methods, @Inject field discovery (including inherited fields and Lazy<T> fields) and @Named providers must behave exactly as they do now.

Right now ProvisionBindingFactory does all its element and type work through the in-house TypesUtil and ElementsUtil. It resolves the provides-method as a member of the module with TypesUtil.asExecutable and casts the module type with TypesUtil.asDeclared. It walks every field of the return type via elements.getAllMembers and checks @Inject with ElementsUtil.isAnnotationPresent. It casts each field's type to find a Lazy by simple name and builds FIELD dependencies using TypesUtil.asTypeElement and asDeclared. Finally it builds the ProvisionBinding from TypesUtil.asElement on the return type. The other generators and BindingRegistry use the same helpers.

The helper calls here map one-to-one onto MoreTypes and MoreElements, with the same method names and argument shapes. So the right move is to switch the imports and call sites directly, not to keep TypesUtil and ElementsUtil as thin wrappers that delegate upstream. A wrapper layer would keep the duplication alive under another name and save nothing. The rest of the logic stays as it is: the Lazy simple-name check, the first-type-argument extraction and the constructor arguments to Dependency and ProvisionBinding.

The one real signature difference is annotation lookup. The upstream getAnnotationMirror returns a Guava Optional, while InjectorGenerator tests the result against null. There I unwrap with orNull so the @Named branch keeps its null check. nonObjectSuperclass in BindingRegistry is already unwrapped with orNull, so that call only changes its receiver. AnnotationMirrors.getAnnotationValue moves to the upstream class of the same name. That call is used only to read "value" for the Foo_bar provider name.

The edge cases I want to check are about casting strictness. MoreTypes.asDeclared and asTypeElement throw when handed a primitive, array or type variable. An @Inject field of primitive type, or a provides-method returning a non-declared type, would fail there. I still need to confirm the in-house versions reject the same inputs and do not, say, return null. Otherwise error behaviour changes for odd user code. isAnnotationPresent upstream matches by annotation class on the element's own mirrors; I should confirm that matches how ElementsUtil handled it. The other call sites use asType on binding.element and dependency.element, which must be TypeElements; upstream throws otherwise, and I expect the old code did the same, but it is worth a look.

Besides ProvisionBindingFactory, ComponentGenerator, InjectorGenerator and BindingRegistry need the same swap. Any remaining users of the compiler.common helpers should be found so those classes can eventually be deleted. The build also needs to declare the auto-common dependency if it does not already. For tests, I want the generated sources to come out identical for a module with a provides-method that takes parameters and returns a type with @Inject fields. The fixture should include an inherited field, a Lazy<T> field and a @Named dependency, plus a subclass whose superclass injection goes through nonObjectSuperclass.